The archive components in app.messaging (QuicksnapArchiveComponent, ArchiveGridComponent, HeaderBannerComponent, FdsInstantFeedbackBuilder and others) build their layout modifiers with a project-local Modifier2 type and its Modifier2.BASE / Modifier2.EMPTY / Modifier2.DEFAULT starting points. The rest of the UI stack works with the standard Jetpack Compose Modifier. These components should use that Modifier and its companion as the root of every chain. Rendering must not change: same layout, click handling, accessibility labels and optional modifiers. The goal is one modifier type across the codebase instead of a parallel one.

Today QuicksnapArchiveComponent types every local modifier as Modifier2. Each chain starts from Modifier2.BASE and runs through helpers such as LayoutFactory.applyLongPair, BoundsReader.alignTo, ButtonHelper.withBackground/withClickable/withBinder, BoundsWrapper.withTag/withLabel, ModifierFactory2 sizing calls and BackgroundStyles.applyStyles. There are also two values that may be null. componentBox is taken from the AudienceLookup state flow when the archive view model is present. contentDescMod is built only for someone else's archive that has a state. Both are passed with the button modifier into LayoutFactory.mergeStyles.

Modifier2 duplicates what the Compose Modifier already provides. The same pattern runs through the sibling components, under different names for the empty root: BASE here, EMPTY in FdsInstantFeedbackBuilder, DEFAULT in ArchiveGridComponent. I want one vocabulary, so I'm importing androidx.compose.ui.Modifier and starting each chain from Modifier.Companion, the usual empty modifier. I could keep Modifier2 as an alias or subclass, but that just keeps both types alive and leaves each call site unclear about which one it means. A direct replacement in every file is more churn but ends with a single type. Other files get the same treatment, so the helper classes probably need their parameter and return types moved to Modifier in step. I still need to check each of those signatures: LayoutFactory, BoundsReader, ButtonHelper, BoundsWrapper, ModifierFactory2, BackgroundStyles, ListUtils.mapOption. I also need to check the spots in other files where the companion is assigned to ColorToken2 or EmptyModifier locals, because those will only compile if the types line up.

In this file the structure stays as it is. Only declared types and root values change. The button chain, the role string choice between StringResources.getString(15) and "android.widget.Button", and the content description condition (archiveState non-null and not own archive) all keep their current logic. The two conditional size branches keep theirs too: the 7dp exactSize in edit mode, otherwise the bare root. The preview-only branch still builds its placeholder from applyLongPair on the root plus lastUpdateTime.

There are a few edge cases. The cast of audienceLookup.stateFlow.getValue() now targets Modifier. If that flow was populated with Modifier2 instances elsewhere, the cast would fail at runtime. The comment already warns that the cast to AudienceLookup assumes every non-null view model is one, and the value side needs the same care. So I need to confirm the producer of that flow moves to Modifier as well. combinedMod still calls outerMod.withModifier(sizeMod), so I need to confirm that method resolves on the new type rather than assume it. mergeStyles receives nulls for contentDescMod and componentBox on the own-archive and no-view-model paths, and it must keep tolerating them.

Things I'm deliberately leaving alone: the ClassCastException hazard on the AudienceLookup cast, the dimension constants, and the hard-coded style ids passed to applyStyles. Changing any of them would mix behaviour changes into a type migration.

For tests, I'd render the component in four configurations: own archive, someone else's archive with a state, editable and selected, and preview-only. For each, I'd assert that the resulting tree has the same semantics role, label, content description, click behaviour and sizes as before. I'd also cover the case with a null view model, so that componentBox stays null and mergeStyles handles it, and the case with a present view model whose flow yields a Modifier, so the cast succeeds.